The file selection dialog and the photo viewer are built on our own dialog builder instead of DialogX's custom dialog, so they do not behave like the other DialogX dialogs in the app. The photo viewer is the clearest symptom: tapping the photo or its close button shows the dialog again instead of closing it. Both dialogs should be real DialogX custom dialogs that bind their layouts the normal way. The file dialog should keep its margins, mask and bottom placement and open once storage access is granted. Tapping the photo viewer should close it.

Today the binder extends DialogListener. Its bind method receives a plain BaseDialog and casts it to ColorDialogBuilder. It also stores its data as a ColorDialogBuilder, which it later downcasts to FileSelectDialog in mode 0 and to PhotoSource otherwise. The builder is a separate hierarchy with its own fields and applyChanges calls. Because of that, the dialogs do not go through DialogX's normal custom-view path, and ClickDispatcher2 ends up calling show() for every action, even when the user wants to close the viewer. The fix is to make both dialogs subclasses of CustomDialog and have the binder extend OnBindView<CustomDialog>. Then onBind receives the CustomDialog directly and the cast on the incoming dialog goes away. I prefer this to keeping a DialogListener adapter that converts between the two models, because that would keep two dialog hierarchies alive for two screens.

The data field becomes a CustomDialog. The existing downcasts to FileSelectDialog and PhotoSource still apply, so each constructor has to pass the matching subclass. The title bar's back handler currently takes the old builder type. I switch it to MultiListener with action 16 and the CustomDialog. I still need to check that MultiListener's action 16 really closes the dialog the way the old back handler did. The photo branch still swallows any exception, so a missing view or a failed cast leaves the viewer without handlers or an image. I leave that behaviour alone.

Other code moves with this. FileSelectDialog uses setRootPadding, refreshUI, a bottom align, full width and height, and setCustomView with this binder. PhotoSource becomes a small CustomDialog that holds a path and a URL. ClickDispatcher2 holds a CustomDialog and dismisses it. The list adapter's field rename also has to line up with the loader. Tests should check that each constructor binds its own layout, that the back button closes the file dialog, that the folder title shows in folder mode, and that a tap on the photo dismisses the viewer.